Loading an account by its number reads the description and classification but never closes the query's result set. Its statement therefore stays open too. Every lookup leaves them on the shared connection. The resources should be released once the row is read, whether or not the account exists.

Right now `cargaCuenta` runs the `CON_CATALOGO` query through `_DBconexion.exeQuery` and reads the first row. It then fills `tfDescripcion` and checks `CLASIFICACION`, but nothing ever closes `rs`. The existing `exeQuery` builds its `Statement` with `closeOnCompletion`, so the statement closes only when its result set does. Leaving `rs` open therefore keeps both alive until something else reclaims them, and a user typing account after account piles them up.

I'll turn the existing `try` into a try-with-resources on `rs` and keep the query text and the comment about doubled quotes as they are. That closes the result set on every exit: found, not found, the non-4 classification branch, and any exception while reading. `closeOnCompletion` then closes the statement.

A plain `rs.close()` at the end of the `if` would miss the no-row and exception paths. A `finally` block would need a null check and more noise.

If `exeQuery` itself throws, there is nothing to close, and the existing handling still applies. A test should check that the result set is closed after `cargaCuenta`, both for an existing account and for a missing one.